On list screens such as the main menu, only the scroll marker is drawn. Nothing covers whatever the previous screen left behind, so old content shows through under the list. The menu panel should hang centred below the marker's settled position, opaque, covering what was drawn before.

The display list for the list screens, entry 383, draws only entry 397, the scroll marker. Nothing paints a backing panel, so the area below the marker keeps whatever the last screen put there. I plan to turn the spare entry 82 into a draw of image 19 with its anchor at the panel's top centre. Entry 383 will then draw 82 before 397, so the panel goes down first and the marker sits on top of it. I prefer reusing the spare slot and the existing chain over adding a special case to the paint code. The data table already supports both anchors and chained entries.

The test in this file needs care. The marker eases toward its place on every paint, so I have to paint until scrollPos stops changing before I sample anything. Then I check two things. First, a pixel inside image 19 is fully opaque. Second, the same pixel of the screen, at x = (240 − width)/2 + 2 and y = scrollPos + 100, matches the panel. The new image starts out white, which is the "old screen" the panel has to cover.